The storage-permission helpers have misspelled, unclear names: `stroPermiss`, `isGetStroPermiss`, and `checkPermisssion` with three s's. Anyone reading the home screen, the records screen, the permission screen or the tests has to work out what each one means. The permission check and the "ask or send to settings" helper look almost alike, and the name of the second does not say which permission it covers. Give these helpers clear, correctly spelled names that say what they check and what they return. Every caller should keep working exactly as it does now.

The shared helper file holds three things. One is the array of the two storage permissions (read and write external storage). Another is a Context extension that reports whether all of them are granted, plus a plain-function overload that takes an Activity. The last is an Activity extension that takes a key and a block. If the permission is held it runs the block. If the key is already set in SpUtils it opens JDSHEJRSGSRFQ. Otherwise it sets the key and requests the permissions. None of this logic needs to change. The problem is only the names. "stroPermiss" and "isGetStroPermiss" are hard to parse. "checkPermisssion" is misspelled and does not say it is about storage, though both checks are about the same thing.

I plan to rename by role. The array becomes `storagePermissions`. The boolean query becomes `hasStoragePermission`, which reads as a question and fits an `if`. The action helper becomes `checkStoragePermission`, which keeps the "check" verb callers already know and names the permission. I'm keeping the separate Activity-taking overload rather than dropping it. The records activity calls it as `isGetStroPermiss(this)`, and collapsing it into the extension would be a separate cleanup. Here the aim is to rename and nothing more. I'll also leave the `"isHomeAudio"` key alone, even though HomeFragment passes it for image, video, document and zip as well. Renaming it would change which SpUtils entry is read, and users who were already asked once would be asked again.

The renames have to reach every call site. In HomeFragment those are the imports, the `if` guarding the system file picker, the audio click handler, and `gotoImage`, `gotoVideo`, `gotoDocument` and `gotoZip`. The records activity uses the overload in `initData`. JDSHEJRSGSRFQ needs its Allow button, `onResume`, and `onRequestPermissionsResult`, including the `storagePermissions[0]` argument to `shouldShowRequestPermissionRationale`. AppTest's `grant()` spreads the array into Robolectric's grantPermissions. Since these are top-level Kotlin functions, a missed caller fails to compile instead of failing silently. I still want to search the whole project for the old names, including any string or reflection use, before I finish.

No new test is needed for behaviour. The existing AppTest should still compile and pass with `grant()` using the new array name. That confirms the permission set handed to the shadow app is unchanged, and that the flows gated by it still unlock once granted.